The image loader talks to Glide through short, unclear names such as e_2, j, d, h.b and a whole family of overloaded a(...) calls. The same goes for the support-library helpers it uses for colors and drawables. Nobody can tell which request option, cache strategy or target callback is meant, so the code is hard to review and hard to change safely. I want the loader, and the Glide-related classes around it, written against Glide's and the support library's public API names. Image loading, placeholders, cross-fade, resizing, caching and memory trimming must behave exactly as they do now.

Right now ImageLoader builds every request through opaque names. `e_2.b(context).a(file)` starts a request, `new d().a(b_2.PREFER_ARGB_8888).a(h.b).a(flag)` builds the options, and `request.a(...)` means, depending on its argument, load, apply options, set a listener, set a transition, or start into a target. The two custom targets extend `com.bumptech.glide.f.a.f` and override `a(Object, f.b.d)`. Because one name covers so many meanings, I can't check by reading whether the options chain sets the decode format, the disk cache strategy and skipMemoryCache in that order. That is the whole problem. The behaviour seems fine, but it can't be checked.

I'm mapping each call to its public Glide name and keeping the structure as it is. The options become `RequestOptions` with `format(DecodeFormat.PREFER_ARGB_8888)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(...)`. The size is set with `override(resizeW, resizeH)`, still only when both sides are positive. Requests start from `Glide.with(Main.appContext).load(...)`, take options through `apply`, and start with `into`. `trimMemory` becomes `Glide.get(context).trimMemory(level)`. In the placeholder task, the color and drawable helpers become `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. I'm not redesigning anything, for example merging the two targets or dropping the main-thread check. The goal is readability with no change in behaviour, and restructuring would mix the two.

The overload ambiguity needs care in a few places. The URL path passes a null listener. With real names that becomes `listener(null)`, and I'll cast it to `RequestListener<Drawable>` so the type is clear. The transition choice must stay tied to `crossFade`: `DrawableTransitionOptions.withCrossFade()` when it is true, and a plain `new DrawableTransitionOptions()` otherwise. The options must still be applied after the transition, since the comment there states that order. ImageLoadTask uses the same flag: with cross-fade it loads straight into the ImageView, and without it into ImageViewTarget, which only sets the drawable.

The two targets become `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. The existing cast to Drawable is now redundant, but it does no harm. DrawableTarget must still fall back to the supplied drawable when the resource is null. The fields and constructors of ImageLoadTask and DrawableLoadTask change from `j` to `RequestBuilder`. The placeholder runnable keeps its odd rule that `placeholderRes == -1` calls `setImageBitmap(bitmap)`. I'm leaving that alone.

This can't be done in ImageLoader alone. `Glide.with` hands back whatever request manager the app installs, and the project has its own AppGlideModule, AppRequestManager and AppRequestBuilder, which extend the same unclear base classes. Those need the same renaming: `applyOptions` with a `GlideBuilder`, `MemorySizeCalculator.Builder`, `setRequestOptions`, `as(Class)` and a typed `clone()`. Otherwise the overrides would stop overriding anything and the build would break. AppGlideModule repeats the same options chain, so the two should map identically. Other files that still use the old names probably need a look too.

A test should pin down the observable behaviour. With `crossFade` true the request goes into the ImageView itself, and with it false it goes into the plain target. A null file posts the placeholder task and a non-null one loads. `override` is applied only when both sizes are above zero. `skipMemoryCache` equals `!cacheInMemory` on the URL path and false on the file path. A null decoded resource puts the fallback drawable on the view's background. Calls off the main thread are posted, not run inline. `trimMemory` passes its level through unchanged.